When I'm in a fan group chat and someone else posts, I don't see the message until I leave the chat and come back. The chat screen only shows what was there when it opened, plus whatever I send myself. Messages from other members should show up in the open chat on their own, in order, while I'm looking at it. The app should also remember the newest message each member has seen in that group, so read state survives. The existing group chat test also assumes a fixed message count, and that breaks as soon as the fake group starts with more history.

At the moment a TuanChatActivity loads the group's messages once. After that, new lines appear only through send, which adds the member's own message locally. In the fake data behind the tests, group "星迹官方饭团" holds a messages array in which each entry carries id, uid, ctype, content and createTime. Nothing watches that array for entries that other users add. So the only way someone sees another member's message is by reopening the chat. That is the gap to close.

I want a background poller for the group, tied to a group id. FanTuanService, started with an ftid extra, fits the existing Android structure better than a Handler loop inside the activity, because a service can keep running across activity recreation. Each time it polls, it fetches messages newer than the last one it knows about and hands them to the open chat for that ftid, which appends them without duplicating anything already on screen. It also records the newest message id per user in the group's seen object, keyed by uid. Probably this should be done through the same backend call the real API would use, and the fake server then needs to handle it as well. That part still needs checking on the server side. Edge cases: a message the current user sent must not be added twice, polls that return nothing should leave the list alone, and the service has to stop cleanly on destroy so no timer keeps running in tests.

The existing ordering test hard-codes 4 messages and index 3. That stops working once the seed data changes or more history is added. I'll capture the count before sending. Then I assert that it grew by exactly two, and that the last entry is "记得来看" from uid "1".

The new test opens the chat as user "2". It injects a message with id 9001 from user "1" directly into the group, then builds and starts the service with the group id. It waits up to 8000 ms for "突然开播" to appear in the chat, then stops the service and checks that it comes after "大家好". Finally it checks that seen for "2" is now 9001.